The tipster remote data source no longer builds. The repository now depends on `TipsterRemoteService`, but the implementation still declares the older data-source contract with different method names. Several nullability choices also disagree with it: non-null nicknames, rating ids and toggle ids, and nullable leaderboard and store parameters. A few `TipsterApi` endpoints it calls have also been renamed. The implementation should satisfy the service contract exactly. It must keep every existing behaviour unchanged: the same endpoints, request payloads, toggle type strings and preference keys. This lets the repository and the rest of the tipster feature compile and run again.

`TipsterDataSourceImpl` is a thin class. Every remote method except the bearer hot-bets call wraps a `TipsterApi` call in a request object and passes the result through `unwrap`. A handful of methods read or write `SharedPreferences` keys instead: "PREFS_TOP_3_POPUP", "PREFS_LEADERBOARD_15_MINUTES_POPUP" and "PREFS_SUGGESTED_POP_UP_PROMPT_LAST_SHOWN_DATE". Today it declares `TipsterDataSource` and overrides names like `getTipsterProfile`, `getIsTipsterEligible`, `getLoginDate`, `createNickname` and the six `toggle*` methods. The repository now takes a `TipsterRemoteService` and calls `getRating`, `getServerTime`, `getHotBets(id)`, `checkNickname` and `getStoreProfile`, so this class has to become that type.

The cause is a contract mismatch, not a logic bug. The fix is to switch the supertype and rename each override to the service's name. I also align the parameter and return types with the interface. `checkNickname`, `updateNickname`, `getRating` and the six toggle-style methods take non-null `String`. `getServerTime` returns `Long?`. `getFollowers`, `getStoreProfile`, `getHotBets` and `getPreviousLeaderboards` keep nullable parameters, as does `getLeaderboard`. The bearer-based hot-bets call has to move to `getHotBetsByBearer(bearer: String)`, because `getHotBets` is now the store-id variant. `unwrap` is imported from `ResponseUnwrapper`, and the companion object becomes an empty body. Four `TipsterApi` methods have been renamed, so I follow them here: `getFavoriteUsersSlips`, `getFavoriteUsersNews`, `getStoreBets` and `getStoreFollowing`. `checkFollowingStore` becomes `getStoreFollowing`.

I could keep `TipsterDataSource` and add an adapter that implements the service by delegation. That would keep the old descriptive names in this class, but it adds a second layer of forwarding that nothing else needs. The repository only wants one implementation of the service.

Several service names do not describe what the bodies do. `removeFavorite` re-posts to `getTeams` with a non-null id. `markSlipViewed` does the same with `getAvatars`. `refreshLoyalty` toggles with "notify", and `confirmTerms` writes the leaderboard-popup key. I am not changing behaviour here, so the existing comments that explain each body stay and keep the intent readable. Whether the interface names themselves deserve another pass still needs a look.

There are a few edge cases. `getServerTime` must still read with a 0L default and turn that into null, which now matches the `Long?` in the interface. `isEligible` and `isLoggedIn` must still default to true when their key was never written. The toggle type strings ("notify", "tipster", "slip", "news", "hotbet", "store") must stay paired with the right id. The comment on the bearer call says a null bearer is forwarded, but the parameter is now non-null, so that comment is stale and worth checking. Beyond this class, the old `TipsterDataSource` interface probably loses its last implementer and should be removed or checked. The DI wiring needs to bind this class as `TipsterRemoteService`. Any other caller using the old names has to move too.

A test should use a fake `TipsterApi` and a fake `SharedPreferences`, then check the following:

- Each service method hits the expected endpoint with the expected request fields, especially the toggle type strings and the null-versus-id split for teams and avatars.
- `getServerTime` returns null when the key is absent.
- `isEligible` and `isLoggedIn` return true initially and false after `logout` or `confirmTerms`.